In the shop info list, the child-view click registrations use vague, unrelated IDs such as text_isexpand, despositEdit, mEddit and baseEddit. The IDs should say which screen they belong to and what each control does. Then the click wiring and its handlers are readable and match the row layouts.

ShopInfoAdapter registers child click listeners on two row types. On the room-type header row it registers text_isexpand, despositEdit and text_basicEdit. On the room row (type 770, cast to RoomBean) it registers mEddit, baseEddit and locationEddit. These names look carried over from other screens ("deposit", "basic", "location") and say nothing about what the buttons do here: expand, delete the type code, edit the room or type, copy, delete and edit a room. I am renaming the IDs in the row layouts to a shopinfo_ prefix with descriptive names, and updating the adapter to register the new IDs.

Behaviour should stay the same: the same number of views register child clicks, in the same places. The main risk is a stale reference. The layout XML and the Activity or Fragment's onItemChildClick switch on view IDs probably still use the old names and need a look. A missed one would either fail to compile or quietly stop handling a tap. A test should tap each of the six controls and check that the expected handler runs.